The copyright dialog crashes when the source lookup request gets an unsuccessful response, such as a server error or a not-found. It should not crash: the dialog should leave the source empty and the source view unchanged, as it already does when the network call fails with an IOException.

In CopyrightDialog, when picInfo has no source text and the network is available, the code runs the Retrofit getSourceList call synchronously and takes call.execute().body(). For a non-2xx response Retrofit returns a null body, yet the code calls sourceInfo.getSource() straight away. That throws a NullPointerException, which the catch for IOException does not cover, so a failed response crashes the dialog while a network exception is handled quietly.

I'll guard the two setter calls with a null check on sourceInfo. Then a failed response behaves like an IOException: the source text stays null and the view is left alone. Catching the exception more broadly would also hide real bugs, so an explicit null check is better. I'll update the comment to mention failed responses. A test should mock an error response and check that no exception is thrown and that getSourceText() is still null.